The 9th-revision 2008 entitlement checker gives wrong results in several places. A bad registry-state date is reported against the entitlement start date. Complementary beneficiary 2 is never checked on the B-benefit path. The AI degree threshold compares an age against the year 1987. A numeric degree skips the per-parent checks. A malformed deferral duration can throw instead of being flagged. Person sex values carry over from the previous notice. Each notice should be judged only on its own data, and each error should name the field that is actually at fault.

When dateEtatRegistre is non-zero, the start-of-entitlement block builds an AnnonceErreur on "debutDroit" with annonce.getDebutDroit() and ERREUR_DEBUTDROIT_INVALIDE. The value that failed is the registry-state date, so the error points users at the wrong field. I will report it on "dateEtatRegistre" with its own value and ERREUR_DATEETATREGISTRE_INVALIDE. That key probably has to exist in the message resources, and I still need to check that.

On the complementary-B path, a woman over retirement age returns early. Otherwise the code only handles an empty sexeAvs2 by raising a genrePrestation error. A present complementary 2 falls through, and the comment even says its age is not checked. I will route a non-empty sexeAvs2 to controlePrestationBComplementaire2 so that person gets the same scrutiny as complementary 1. The empty case keeps its existing error.

The invalidity-degree block has two faults. The threshold test uses Convertisseur.getAnnees(avs.getAgeDateDonnee()) > 1987. That is an age in years, so it can never realistically exceed 1987, and the under-40 rejection never fires. The rule is about entitlements after 1987, so I will compare debutDroit.get(Calendar.YEAR) against 1987. The second fault is that a non-numeric degree ends in controleRenteComplementaireAIParents, but a valid numeric degree jumps straight to controleRenteAjournee and skips the per-parent checks. I will make the final return also go through controleRenteComplementaireAIParents. My assumption is that this method itself continues to the ajournement check. I need to confirm that, otherwise deferral validation would be lost for these notices. I will also confirm what the under-40 branch returns after its error.

In controleRenteAjournee, the deferral duration is parsed with substring-style access. A too-short dureeAjournement can throw StringIndexOutOfBoundsException, and only InfrastructureException is caught today. I will catch StringIndexOutOfBoundsException and add the same ERREUR_DUREEAJOURNEMENT_INVALIDE error on "dureeAjournement", then return the notice. A malformed input then becomes a field error like the other invalid-duration cases, not an unexpected exception. Adding a length guard before each substring would also work. But the catch covers every index access in the try block at once and matches how the method already reports errors.

sexeAvs, sexeAvs1 and sexeAvs2 are instance fields that controleNumeroAVS fills from the AVS numbers. Nothing resets them, so if a controller instance validates several notices, a notice with no complementary 2 can inherit sexeAvs2 from the previous one. That matters more now that a non-empty sexeAvs2 triggers the complementary-2 checks. I will clear all three to "" at the start of controleNumeroAVS. This assumes controleNumeroAVS runs before any code that reads them, which I should confirm in the control order.

Tests should cover these cases:
- a non-zero dateEtatRegistre yields a dateEtatRegistre error and no debutDroit error;
- a B benefit with a complementary 2 runs the complementary-2 checks, and one without it still gets the genrePrestation error;
- an entitlement starting after 1987 with degree 39 is rejected, while 40, or a start in 1987, is not;
- a numeric degree still reaches the per-parent and deferral checks;
- a too-short deferral duration produces a dureeAjournement error rather than an exception;
- two notices processed in sequence, the first with a complementary 2 and the second without, do not share sex values.